The adapter behind the recent status lists has a name that says nothing about what it is. The click listeners that use it are hard to read: locals are called `mFiles`, `z`, `i`, `d1` and `str`. In the save listener, the view holder fields are named so that the one called "busy" is really the save button. Anyone touching the status screens has to decode all of this first. I want the adapter, its view holder fields and the listeners' locals named for what they hold. The screens must behave exactly as they do now.

Today `BottomSheetClickListener` holds a `ReloadListenerHolder` and, on click, copies its fields into locals named `mFiles`, `arrayList`, `i`, `z` and `d1`. It builds a `MediaSliderBottomsheetFragment` from them and fills a bundle under "media_list", "mediaPosition" and "alreadyDownloaded". It then reads `this.adapter.activity` a second time into another local, casts it to `ActivityHost` for the fragment manager, and shows the sheet with the fragment's tag. The class name suggests a holder for the static `reloadListener` hook, but it is the status adapter itself. So I am renaming it `StatusAdapter` rather than only cleaning up the locals, because every fragment that stores one would otherwise keep the misleading type.

Inside the listener I give the locals plain names (`adapter`, `mediaList`, `position`, `alreadyDownloaded`, `activity`, `tag`) and drop the second activity read. It reads the same field within the same click, so the instance passed to the fragment and the one cast for the fragment manager stay the same. The flag is still read at click time, and the `ActivityHost` cast still throws for any other activity. The bundle keys do not change.

In `MediaScanClickListener` the holder fields become `saveButton`, `savingProgress` and `savedIcon`, matching what the old `busyView`, `idleView` and `doneView` calls actually toggled. The unused `File` locals there go too. All users must move to the new names: the recent-images and both recent-videos fragments, the saved fragment's `StatusAdapter.reloadListener` hook, and the `ViewHolder` binding. The `statusAdapter` field type on `MediaSliderBottomsheetFragment` probably needs the same change, so it still needs a look. A test should confirm that a tap opens the sheet with the same list, position and flag in its arguments. It should also confirm that saving hides the button and shows progress, and that a failed copy brings the button back.